The QA thread model still asks the old session-and-realm layer whether the current user has already voted on a thread. The rest of the app now reads its state from the central database and preferences layers. Adding an upvote or downvote should check the user's existing rating against the same content-rating store everything else uses. When a vote reverses the opposite rating, the counts should stay consistent.

Right now `addUpvote` and `addDownvote` in `QAThread` increment their counter. Then each calls `AppSession.getInstance()` purely for its side effect and asks `RealmManager.getInstance().ratingComponent.getVoteStatus(_threadId!!, "answer")` for the user's prior vote. If the prior vote is the opposite one (-1 for an upvote, 1 for a downvote), it removes that vote. The bare `AppSession.getInstance()` call probably exists only to make sure a session is initialised before the realm lookup. That dependency on `AppSession` and `app.dispatch2.RealmManager` is what I want gone, since neighbouring models like `QAThreadUser` and `LibraryQuestion` are moving to `PreferencesManager` and `CurrentUser`.

I'll route the lookup through `DatabaseManager.get().contentDBManager.getContentRating(_threadId!!, "answer")`. That keeps the same id and the "answer" type key and the same -1/1 comparisons. I'll drop the stray session call and both old imports. I need to confirm that `getContentRating` returns the same sentinel values as `getVoteStatus`, and what it returns when no rating exists, so that no vote never triggers a removal. The `_threadId!!` assertion stays, so a null id still throws as before. A test should pin down three cases: upvoting after a stored downvote decrements `numDownvotes`, downvoting after a stored upvote decrements `numUpvotes`, and voting with no stored rating changes only the one counter.